The loyalty challenge details model has had its property names reworked: for example, image instead of imageUrl, registered and soldOut instead of the is-prefixed flags, and chanceTitle replacing the misspelled chaceTitle. The details mapper still passes the old names, so the module no longer compiles against the models. The mapper needs to build the models under their current names while reading exactly the same server keys, with the same defaults and rounding. It also needs to be reachable from tests within the module, so its parsing can be checked directly rather than only through the API call.

Today ChallengeDetailsMapper is a private object that turns the wrapper JSON into LoyaltyChallengeDetails. It reads nearly everything from the "ChallengeDetails" node, but takes the message from the outer wrapper's "message" key. It builds nested objects along the way: a voucher, a how-it-works widget, a time widget, a progress widget and a voucher availability widget. Every constructor call uses named arguments. Those names were written for the old model properties such as imageUrl, targetValue, isSoldout, agreementNote, buttonBackgroundColor, action, message and timeWidget. Since the model classes now use different names, those calls no longer compile.

The cause is only the rename on the model side, so the fix here is a rename of the named arguments. The JSON keys stay exactly as they are because they are the server contract. "ChaceTitle" and "ChaceDetails" keep their odd spelling on the wire, even though the Kotlin properties become chanceTitle and chanceDetails. I do not want to touch the keys or the extraction calls at all. That means I keep getStringOrEmpty versus getStringOrNull, roundToInt on TargetValue and ProgressValue, toInt truncation on ProgressValueOffset, and orFalse on IsGreyedOut. I also keep "NOTHING" as the fallback button action. The only thing that moves is which constructor parameter each value lands in.

A few of the mappings need care, because the new names do not line up one-to-one with the old ones. The top-level "ChanceMultiplier" now goes to multiplierFooter. The second entry of the multiplier text goes to multiplier, and the first goes to multiplierDisplay. The three progress array entries become progressDisplay, progressHeader and progressFooter, in that order. The voucher's "Title" now fills name, and its "IsAvailable" fills available. Inside the progress widget, chanceMultiplier, progressValue, targetValue and isFulfilled keep their names. isFulfilled at the top level also stays. I have to avoid renaming those by analogy with the top-level fields. The how-it-works list moves from items to howItWorks. The widget slots become howLoyaltyChallengeWork (unchanged), loyaltyChallengeTimeWidget, loyaltyChallengeProgressWidget and voucherAvailabilityWidget.

I am also changing the object from private to internal. The likely reason is that tests in the same module can call the mapper with a hand-built FluidJson, instead of going through the network client. A private object can only be exercised indirectly. Internal opens it to the module without making it public API. The event details parser gets the same treatment, so the two stay consistent. The dashboard and challenges-list mappers have matching renames on their side. Other callers of the renamed model properties, probably in UI and view-model code, still need a look, but they are outside this mapper.

Some edge cases have to survive unchanged, and a test should pin each one down. Links become an empty list when the array is absent. The voucher is null when its node is missing, and so are the time and voucher availability widgets. Missing days, hours or minutes in the time widget default to 0. The how-it-works widget is always built, because it is read without getOrNull. The progress array and multiplier text fall back to empty strings when they are shorter than expected. resultMessage comes from the wrapper, not the inner node.

A test should feed a full fixture through ChallengeDetailsMapper and assert every renamed property holds the value of its original key. It should give particular attention to the reshuffled ones: multiplierFooter from ChanceMultiplier, name from the voucher Title, and chanceTitle from ChaceTitle. It should also check rounding, where 2.5 becomes 3 for progress and target, and truncation of ProgressValueOffset, where 2.9 becomes 2. A second fixture with the optional nodes missing should confirm the nulls, the empty list, the zero defaults and the NOTHING action.